The "我的客户" leads screen now lists only the last seven days by default. The test that narrows the leads by channel still expects every waiting lead of recruiter 10013, so its count no longer matches what the screen shows. It also relies on a fixed one-second pause before counting, which can be too short and make the test flaky. The test should count what the screen actually shows, and wait only as long as the list needs to fill.

Today `waitingLeads` counts every record in `channelResources` for userId 10013 where `followed` is "0", optionally filtered by `fromSource`. The list, however, probably now shows only the week that ends today, so old leads count in the expectation but never reach the adapter. I add a bound on `allocationTime`. It must be at or after `LocalDate.now().minusDays(6)`, compared as a string. That covers today plus the six days before it, which is seven calendar days. The string comparison works because `allocationTime` probably starts with an ISO date, so "yyyy-MM-dd..." sorts in the same order as the dates. That format still needs a check against the seeded data. The doc comment should say the count is for the first week shown.

I also drop the fixed `app.settle(1000)` after opening the screen and after returning from `ChooseChannelActivity`. In its place I poll up to 100 times with `settle(50)` until the adapter's item count equals the expected count. This gives at most about five seconds of waiting, and it stops as soon as the list has loaded. If the loop runs out, the existing `assertEquals` still fails with `app.show()`, so a real mismatch is still reported. The test should keep checking three things: the unfiltered count, the 快手 ("4") count, and that filtering really narrows the list. That last check needs seed data with 快手 leads and leads from other channels inside the week.